After a one-shot current-location request delivers its result, the listener behind it is not removed cleanly. The removal should target the client the listener actually holds and the key it was registered under. Otherwise updates keep running and the request can fail after the result is set.

Right now, once the result is set from `result.lastLocation`, the code casts `listener.client` to `LocationClient` and calls `removeUpdates` with a `ListenerKey(listener)`. The listener's client is probably the play-services-location client, not our `LocationClient`. If so, the cast throws a `ClassCastException`, which the `RemoteException` catch does not handle. Even if the cast worked, a `ListenerKey` we build ourselves probably would not equal the key the listener was registered under, so nothing would be removed.

I'll cast to that client type (`zzdz`, an unclear name) and call its `zzw` removal method. I'll build the key with `ListenerHolders.createListenerKey(listener, "GetCurrentLocation")`, the same tag that the `checkNotEmpty` check above uses. I still need to check that registration builds its key the same way. The result stays set before removal, and a `RemoteException` is still ignored. A test should confirm the listener is unregistered after the first result and that the result is kept.